In the project list fragment, the sort popup code uses names that hide what they refer to. The field holding the filter button is called `filterv`, which looks like a typo. The parameters of `showSortPop` and `dissSortPop` are `tv`/`v1` in one method and `v`/`v1` in the other. This makes it hard to tell which view is the sort button and which is the filter button, and easy to mix them up when editing. The names should clearly say sort view and filter view, the same way in both methods, and nothing should behave differently. Similar naming cleanup is happening in other screens as well.

Right now `showSortPop(View tv, View v1)` casts the first argument into `sortTv` and the second into `filterv`. It then anchors the popup with `showAsDropDown(tv)` after reading its screen location. `dissSortPop(View v, View v1)` resets `setSortPopFlag(0)` on MainActivity. If both views are non-null, it greys the first view's text, restores `common_sort_bg`, and clears the selected state. The item click handler calls `dissSortPop(sortTv, filterv)`. So the first argument is always the sort button and the second is always the filter button, but nothing in the names says so. `filterv` reads like a misspelt `filterTv`, matching the existing `sortTv`.

I'm doing a pure rename. The field becomes `filterTv`. Both methods take `mSort` and `mFilter`, and every use inside them follows. I considered dropping the filter parameter from `dissSortPop`, since it is only used in the null check. I also considered tightening the non-short-circuit `&` in that check. Either would change signatures or behaviour that callers, probably in MainActivity, rely on, so I'm leaving both out of a naming cleanup. For the same reason the `int[] location` that is filled but never read stays as it is.

Because only parameter names and a private field change, callers need no edits. Java call sites don't depend on parameter names, and the field is private. I still need to search the whole fragment for every use of `filterv` so that none is left to break compilation. The item click path is the one I know about. Other screens get the same kind of cleanup in parallel, such as DayReportListFragment's interface field and RegisterActivity's locals, but they are independent. There is no new behaviour to test. A build and a quick manual check are enough: open and close the sort popup, pick an item, and confirm the sort button goes back to grey and unselected.